Several identifiers in the game and menu canvases are misspelled. The ad-toggle array reads as "Asd" instead of "Ads", and the menu key handler has a tripled "s" in "Pressed". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In MyGameCanvas, the public static flag array isAsdOn holds two booleans. selectedMenuMinMaxValue uses it to decide whether the ad rows above and below the game count as menu items. When isAsdOn[0] is true the minimum selectable index is 0, otherwise 1. When isAsdOn[1] is true the maximum is MaxMenuItem + 1, otherwise MaxMenuItem. keyPresssedMenu handles keys while CurrentScreen is GScreen, and keyPressed calls it. Both names are plain typos. I rename them to isAdsOn and keyPressedMenu and update every reference in this file. The logic stays exactly as it is.

The array is public static, so other classes may reference MyGameCanvas.isAsdOn. I still need to search the project for those uses, or the build breaks. keyPresssedMenu is public too, so its external callers need the same check. MenuCanvas has its own instance array and handler with the same misspellings. I fix those at the same time so the two classes keep matching names. No test is needed beyond a clean compile and a quick check that menu navigation and the ad-row bounds behave as before.